The popup injectors and factories in the record popups package take their dependencies as an unclear `Provider2` type from a package called `unnamed`. They should take the standard `javax.inject.Provider` that Dagger-style wiring works with. As things are, code that builds these injectors, such as `ShoeConnectionDrawerPopup_MembersInjector.create`, cannot simply be handed ordinary providers. That makes the popups awkward to wire and inconsistent with the rest of the injection setup.

`ShoeConnectionDrawerPopup_MembersInjector` keeps two `Provider2` fields, one for `PopupSettings` and one for `ShoeConnectionDrawerController`. It fills them through a private constructor and the static `create`, which takes the settings provider first and the controller second, the same order as the factory. The type comes from an unclear `unnamed` package and matches nothing in the standard injection API, while `MembersInjector` itself already comes from `dagger`. Callers that hold `javax.inject.Provider` instances probably cannot pass them here without some conversion.

I could wrap standard providers in an adapter, or make `Provider2` extend `Provider`. Both keep a non-standard type in every generated signature and add indirection for no benefit. Switching the import, field types and parameter types straight to `javax.inject.Provider` is simpler and leaves behaviour unchanged. The parameter order of `create` has to stay exactly as it is, because the comment on `create` promises it matches the factory.

The same switch is needed across the sibling classes. These are `ShoeConnectionDrawerPopup_Factory` and the `RecordIntroCarouselPopup` factory and injector, where the factories' `Factory` import also moves to `dagger.internal.Factory`. The `LocationPermissionsPopup` and `NotificationPermissionsPopup` injectors also change; they keep raw, unparameterised provider fields. Any remaining references to `Provider2` elsewhere still need a look.

A test should build this injector from two standard providers and inject into a popup. It should check that the settings field receives the first provider's value and the controller field the second's.